Across the app, view visibility and toast durations are set with bare magic numbers such as 0 and 8, so readers must rely on comments to know what they mean. The calls should use the named Android constants so intent is clear, with unchanged behaviour.

In SeriesDetailsTabActivity, the retry handler shows a toast with duration 0 when the device is offline. The content-loading method sets the toolbar back arrow's visibility to 8 when online and to 0 when offline. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The values are correct; the issue is readability. I will swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays identical. The same cleanup is going into PaymentsWebViewActivity, VaultFragment, NoInternetAvailableDialogFragment and UpcomingClassViewHolder.

I will leave the calls to setLoadingVisibility(0) and setLoadingVisibility(8) alone for now, and the explaining comment stays because of them. Those are calls to our own helper, so changing them means checking that helper's signature first. I also need to confirm that android.view.View is imported in this file; PaymentsWebViewActivity needs that import added. No behaviour test is needed beyond checking that the file compiles and the offline path still shows the back arrow and the toast.